The doctor address lookup depends on a callback type that lives in the activity package and on a helper for reporting a null "data" value. The callback contract should belong with the address lookup itself. A missing or null "data" string should fail as an ordinary JSON parse error with a readable message. Then the lookup, its handler and its retries share one contract and handle bad responses the same way.

Right now DoctorAddressHandler stores a DoctorAddressCallback from the activity package and passes it back to AddressLookup. When the response's "data" comes out null, it calls ResultHolder.typeMismatch("data", "String", data) and then does `throw null`, which is probably there only to satisfy the compiler. That makes the error path unclear: whatever escapes is either whatever that helper throws or a NullPointerException, and not the JsonException the parsing code otherwise deals with. I want to throw a JsonException directly, with the message "Value null at data cannot be converted to String". It should then probably land in the same handling as other malformed responses, which I still need to confirm in the surrounding try block. GeographicSearchResponseHandler has the identical pattern, so I fix it the same way.

For the callback, I move the contract into AddressLookup as a nested AddressCallback rather than keep a separate activity-side interface. This needs coordinated edits. AddressLookup.lookupAddress has to take the nested type. The handler's field and constructor change. The retry runnable has to carry the same type so it can call lookupAddress again with the same query, language, key and callback. Callers in DoctorGoogleMapActivity will need a look. A test should feed a response with null "data" and check that a JsonException with that message is raised, and that nothing escapes as a NullPointerException.